The coroutine continuations in app.renritix, such as BroadcastContinuation, still depend on the old coroutine support types: the launch-package scope, the coroutines-package continuation base and related dispatcher and suspension types. The app's coroutine runtime now lives under app.lockfree and app.coroutine. These classes should build and run against that runtime so the old types can go and there is one consistent coroutine layer.

BroadcastContinuation extends ContinuationImpl and implements BinaryFunction. Its combine method casts the scope argument to launch.Scope, calls create with it and the Continuation, then runs invokeSuspend with EmptyStateHolder.INSTANCE. The sibling continuations in the package, InvokeContinuation, SettingsBroadcastContinuation, QueryCountContinuation and WebDataContinuation, follow the same pattern and are moving to the new types together. Until every one of them moves, the package straddles two coroutine layers.

In this class the only real changes are the base class, which becomes SuspendLambda, and the cast in combine, which becomes app.lockfree.TaskScope. The rest of combine's body and the fields stay the same. The cast matters. If create is typed on TaskScope, leaving Scope in place would fail to compile or throw a ClassCastException at run time. So the cast follows create's signature rather than being dropped. I still need to check that the create and invokeSuspend overrides in this class line up with SuspendLambda's signatures. A test should launch a BroadcastContinuation through a TaskScope and confirm it finishes and fires its broadcast.